The parcel creators across the project, including ProxyCardCreator, don't compile. They import and throw an exception class written as `zza$zza`, and Java source can't refer to a nested class by that spelling. The overread check should build and keep rejecting records that read past their declared end.

Today, in `createFromParcel`, after the field loop, the creator compares `parcel.dataPosition()` with `end`. If they differ, it throws a `zza$zza` carrying "Overread allowed size end=" plus `end`, along with the parcel. Otherwise it builds a `ProxyCard` from the five fields. The `$` form is how a nested class looks in bytecode, not in source. Here it probably names the nested `zza` inside the `safeparcel.zza` class that is already imported. So the fix is to refer to it as `zza.zza` through the existing import and drop the separate import line. I could add a top-level class literally named `zza$zza`, but that would just hide the mismatch.

The check, the message and the constructor call all stay the same. The identical pattern appears in the other creators, so each needs the same edit, and I still need to search for any remaining `zza$zza` references. A test should feed a parcel whose declared length is shorter than the fields read. It should assert that the nested exception is thrown with that message, and that a well-formed parcel still yields a `ProxyCard`.